The gauges widget's composable body is a public method named `draw`. That name doesn't follow the capitalised naming the team uses for composable UI entry points, so it reads like an imperative drawing routine. It should carry a conventional composable name, and every caller should keep working unchanged.

GaugesWidget exposes a public method `draw(state, theme, appWidgetId, composer, changed)`. It starts a composer group and computes dirty flags, and it is reached from two places. One is the widget's own `provideGlance` override. The other is the `invoke` in GaugesWidgetAction, where both the case 0 branch and the default branch call `this.$widget.draw(...)` with the config, layout, widget id, the cast `s0.r_2` composer, and flags taken from `s0.b_2.z(1)`. I want the method renamed to `Content`, matching the composable convention. A plain rename is the whole job, and I'm not adding a wrapper or alias, because that would leave two names for one entry point.

Since `draw` is public, I rename the definition and both call sites in `invoke`. I also update the comment there, which still says the flags are passed to draw. The ignored `changed` argument and the flag source stay exactly as they are. Anything else that references `draw` on this widget still needs a search. A test should confirm that both `invoke` branches still render the widget with the same arguments.